On the live-control screen, the pager of small sub-stream video windows can get out of step with its page count. The count is read live from the controller's sub-stream list, so it can change while the pager has not been told. ViewPager rejects this and can crash or show stale pages. The pager's count should only change at the point the screen refreshes it.

Right now the adapter behind mSubVideoPager computes getCount by asking LiveControlImpl.getInstance().getSubStreamInfos().size() each time. It bumps the size up to 1 when it is zero or less, so one empty window always shows. The trouble is that the controller's list is shared state. It can grow or shrink whenever a stream update arrives, and that is before updateStream gets to call notifyDataSetChanged. ViewPager checks that the count it sees matches the count from its last notify. It throws an IllegalStateException if they differ, and even when it doesn't, it may lay out the wrong number of pages.

The fix is to keep a field, mSubStreamCount, that only updateStream writes. It is set from the same subSize that updateStream already uses to enable the video switch view, right before notifyDataSetChanged, and getCount reads it instead of the live list. I'd rather do this than copy the list, since only the size feeds getCount. I keep the minimum of one page. The field starts at 0, so before the first update the pager still reports one empty window. Other adapter methods that read the list by index probably need a check too. A test should change the sub streams and then drive the pager before and after the screen's update, expecting no mismatch and the right page count.